The personal salary-offset screen reloads its data through its own refreshData method, so the shared fragment refresh flow never reaches it. It should load through the common refresh hook that every fragment has, both when the view is created and after a successful invite or company search.

Right now SalaryOffsetPersonalFragment overrides refreshData(), which calls salaryPresenter.loadInitialData(). onActivityResult calls it when REQUEST_CODE_INVITE or REQUEST_CODE_SEARCH_COMPANY comes back with RESULT_OK. BaseFragment now has a public onRefresh() hook. onViewCreated runs it after loadData, and its default calls reload(). So I rename the override to onRefresh() and point both onActivityResult branches at it. I don't keep refreshData as an alias. A second entry point would drift, and the @Override would only still compile if something keeps declaring refreshData. Whatever declares it now, probably the view contract or an older base method, needs a look so the rename stays consistent.

After the rename, loadInitialData also runs once during onViewCreated. I need to check that initData or loadData in this fragment doesn't already call it, or the first load happens twice. A test should pin down that a RESULT_OK from either request code triggers loadInitialData, and that other result codes do not.